Compose icon code loads painters through `UiUtils` in `app.ui7` and resolves colours through `ReferralRewardUtils`, a referral-reward class. Generic resource lookups should not live in unrelated feature packages. They should come from a shared resources location, so icon composables stop depending on referral code.

In `CloseIconLambda`, the non-skipped branch calls `IconHolder.Icon` with a painter from `UiUtils.loadPainterResource(2131231074, 0, composer)` and a tint from `ReferralRewardUtils.resolveColor(2131100564, composer)`. The behaviour is fine. The problem is placement: a basic colour lookup lives in a referral-reward utility, and painter loading sits in a catch-all `UiUtils`. Every close button or icon therefore pulls in the referral package. The same pattern repeats in `ScreenContent`, `CloseButtonContent`, `ButtonContent`, `BiometricButtonContent`, `VisibilityContent` and others.

I'm moving the two helpers into a dedicated `resources` package, as `PainterResources` and `ColorResources`. I'm doing that rather than only re-exporting them, so callers stop depending on the old classes at all. The signatures stay the same: resource id, flags, composer for painters, and id plus composer for colours. That makes each call site a pure rename with no change to arguments, icon description, or the skip logic. All callers have to switch together, so I still need to check whether any remaining references to the old methods exist before dropping them. Tests should confirm the same painter and tint resolve for the same ids.